The settings keypad is hard to follow. Its adapter is a class called cl0. The listener interface is called iz, and the adapter keeps that listener in a field named k. EnterPassCodeActivity also implements iz, and it uses other opaque types such as il0 and xv. Anyone reading the passcode screen or the keypad view has to chase these names to learn what they do. I want the keypad adapter, its view holder, its listener interface and the listener field to have descriptive names, with the keypad behaving exactly as before.

SettingKeypadView is a RecyclerView. It derives a padding unit from the screen height divided by 108. It builds the adapter cl0 with an item size of eight units and a gap of one unit, and lays the keys out in a three-column GridLayoutManager. setKeypadViewListener takes an iz and stores it in cl0.k. The adapter's click handler checks k for null. It then calls onKeypadDelete for the -2 key and onKeypadNumber for the digit keys. The -1 cell gets no click listener. None of this logic is wrong. The only problem is the names, which say nothing about their roles.

I am renaming rather than wrapping. Leaving cl0 and iz in place behind friendlier aliases would keep the confusion and add indirection. The adapter becomes SettingKeypadAdapter, and its view holder `a` becomes KeyViewHolder. The listener interface, with onKeypadNumber and onKeypadDelete, becomes KeypadViewListener, and the field `k` becomes `listener`. The view's comment about the 1/108 unit mentions cl0, so I reword it to use the new name.

Every user has to move together. That means the view's imports, field type, constructor call and setter. EnterPassCodeActivity implements the interface, so its implements clause and import change. While I am in that file, I rename il0 and the xv dialog types as well. Other places probably still import cl0 or iz, so I need a project-wide search before removing the old names. No behavior changes, so a test only needs to confirm that tapping the digit keys and the delete key still reaches onKeypadNumber and onKeypadDelete, and that the empty cell does nothing.